The training-record person list in StudyPersonActivity misbehaves when a new search starts while an earlier request is still in flight. The late reply to the old search is treated as current. Its results can end up on the list for the new search, and the wrong pull indicator can be closed while the one that actually started the request keeps spinning. Stale replies should not touch the list. Each reply should end only the refresh or load-more gesture that sent it, so the screen reflects the latest search.

Today listTrainRecordPerson fires a request and every callback reads the field pageNum when it returns. It reads pageNum to decide between refreshFinish and loadmoreFinish, and the success path probably goes on to use the parsed page as the current one. A new search resets pageNum, probably to 1, and it can do this while an earlier load-more is still pending. When that older reply lands, it is handled as if it belonged to the new search. Its data gets merged in, and the indicator is chosen from the new pageNum, not the page that was requested. The callback has no record of which request it answers.

My plan is to capture the page in a final local, page, when the request is built, and compare it to pageNum in onSuccess. On a mismatch I drop the body and only close the gesture that sent it: refreshFinish(0) if page is 1, otherwise loadmoreFinish(0). I use 0 because the old gesture is simply being ended, not failed, so no error toast is shown. Every other branch switches from pageNum to page when picking the indicator, including the status-not-1 branch, the empty-body branch and onFailure. A request-id counter would be more exact, since two searches could both be on page 1. But the page number is the state these screens already carry, and PersonManagementActivity, StudyRecordActivity and ProjectLiveFragment get the same treatment, so the approach stays consistent.

One edge case remains: two overlapping requests for the same page number still look identical. onFailure does not check for staleness, so a failed stale call still closes its own indicator with code 1. A test should start a load-more and then a new search before the first reply arrives. It should assert that the late reply leaves the list unchanged and calls loadmoreFinish, not refreshFinish.